Exception handlers in the shop screen and in the server, billing and login code send caught exceptions to com.google.a.a.a.a.a.a_2.a. That helper's meaning is unclear, and the code should not depend on it. Caught exceptions should be reported through the standard stack-trace printing, with no change to behaviour.

In SRShopActivity, the handlers that catch JSONException while updating the shop item array and balances pass the exception to a_2.a, which is imported from com.google.a.a.a.a.a. Two of those handlers are nested, and the outer one also reports e1 that way. The same helper turns up in many other places: ChannelUtils, GameChannelListener, RemoteGameServer, LoginActivity, CustomImageView2 and the billing helper. I can't say what a_2.a really does, and it ties the code to an odd package. The plain replacement is e.printStackTrace(), which every Throwable has and which needs no import. I'm not adding a logging wrapper here, because a like-for-like swap keeps the control flow the same.

In this file I remove the import and change each call site. Nothing else moves: the SPEND_MSG setup and the gv.setClickable(true) fallback keep their current order. Any other files that still use a_2 need the same edit, after which the helper can probably go. A test should check that the project compiles with no reference to a_2, and that a malformed ##shopitems## entry still leaves the grid clickable.